Several of the Robolectric job tests each carry their own private copies of the same navigation helpers: starting Home and tapping a row of one of its menu cards, tapping a further row on an already open Home, and following a screen that an activity started while keeping its controller so the test can pause and resume it. The copies have already drifted apart in small ways, and any change to Home's menu layout has to be repeated in each of them. I want one shared version in the common test support code, used by every test, with no change in what the tests check.

Today BusinessJobsTest has three private static helpers. tapHome starts HomeActivity and calls tapRow. tapRow finds the recycMenuCont RecyclerView, scrolls to position card - 1 and settles. It then takes the lay_home_menu_item group from that view holder, clicks txt_home_submenu_name on child row, and settles again. follow reads the next started intent from the shadow of the given activity, checks that its component class name matches the wanted screen, builds and sets up that activity with Robolectric, settles, and returns the controller. ToolsJobsTest uses tapHome, tapRow and follow in the same way, so it probably has its own copies. ProductsJobsTest has its own tapHome built on a menuRow helper, and it also uses menuRow on its own to check whether a row is visible.

The cause is plain duplication. Each test class grew its own way of driving Home's menu, and ProductsJobsTest has already split "find the row" from "click it". So the card-to-position mapping (card - 1), the view ids and the settle calls are each written in several places. I am moving all of this into AppRun, which every test already uses for start, next and settle.

Following the ProductsJobsTest split, I am giving AppRun three pieces. homeMenuRow returns the row's view after scrolling and settling. tapHomeRow clicks that row's submenu name and settles. tapHome starts Home and calls tapHomeRow. The finder has to be public because ProductsJobsTest asserts View.VISIBLE and View.GONE on a row without clicking it; merging it into the tap helper would lose that. I am calling the tap helper tapHomeRow rather than keeping tapRow, because in a shared class the name should say it acts on Home. follow moves over unchanged, with its assertEquals on the class name, so AppRun needs the static assertEquals import along with RecyclerView and ActivityController. One small behaviour change is in ProductsJobsTest. It currently clicks menuRow's submenu text without settling afterwards, and it will now settle through tapHomeRow before AppRun.next(home). I expect that to be harmless, since settle only lets pending work run, but it is worth watching.

Edge cases stay as they are now. If the view holder for card - 1 is null, because scrolling did not lay it out, the helper still fails with a NullPointerException. If the started intent is for a different screen, follow still fails on the assertEquals. I am not adding guards, since that would change how failures look.

Beyond this file, every caller in BusinessJobsTest, ToolsJobsTest and ProductsJobsTest has to switch to the AppRun versions. The private copies go away, along with imports that become unused: Activity, RecyclerView and Robolectric here, and shadowOf, Activity, Intent, Robolectric and ViewGroup where they are no longer used. BusinessJobsTest still needs ViewGroup, Intent and shadowOf for its other tests, so those imports stay. I am also adding a newPayment helper to AppRun for other tests. The test classes not covered here may hold more copies and still need a look.

No new test is needed, because this is a pure refactor. The existing tests already pin down the behaviour: the settings, GST, calculator, notes, signature and about tests all reach their screens through the shared helpers, and the stock-list test checks row visibility through homeMenuRow. They should pass unchanged, and that shows the shared helpers behave like the copies they replace.